Several click and auth listeners read a shared zero constant from an activity into local variables that nothing ever uses. This dead coupling ties small helper classes to activities for no reason. The unused reads and the constants they depend on should go, with behaviour unchanged.

In PrivacyDialogClickListener, both switch branches assign MainActivity.ZERO_VALUE to a local ZERO_VALUE that is never read. The class then only writes a boolean to SharedPreferences with apply(): "privacy_policy_shown" in case 0 and "DisclaimerShown" otherwise. The import of MainActivity exists only for that read. MainDialogClickListener, MainLinkSpan, the auth listeners and ExitDialogClickListener follow the same pattern. AuthSuccessListener also casts to AuthResult and never uses the result. The constants themselves are declared in MainActivity, info and SubscriptionActivity.

I'll delete the dead locals and the imports that only served them. Then I'll drop the ZERO_VALUE fields from the activities, so no half-used constant tempts new callers. Before removing each field, I still need to search for other references in the files I'm not editing here. Behaviour should be identical: the same preference keys are written in the same cases. A test should check that which=0 sets privacy_policy_shown and any other value sets DisclaimerShown.